Several click handlers name their local variables with numbered placeholders like bundle5, bundle2 and string8. These names say nothing about what the values hold, which makes the analytics and payment code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In ActionClickListener's infinity-banner click path, the code starts the payment activity and then builds a second Bundle, bundle5. It puts the banner title under "Ad_Text" and logs "LearnScr_headerTestScr_Infinity_Ad_click" with it. The nearby comment already explains that this bundle is separate from the activity extras. The name bundle5 hides that distinction, and a reader could mix it up with the intent's bundle. I'll rename it adBundle because it carries ad analytics. I'm using the same name the sibling adapters use for their ad-click bundles, so the codebase reads consistently.

This is a pure rename. The key, the event name and the order of calls (start the activity first, log afterwards) all stay the same. I have to make sure adBundle doesn't shadow or clash with any other local in that lambda's scope. No new test is strictly needed. An existing check that the logged event and "Ad_Text" value don't change would be enough.